Our data-binding classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order: the root view comes first, then the field count, then the binding component. The superclass expects the binding component first, so these classes need correcting to build and bind properly.

StoryResultViewV2Binding, like the other binding classes, takes a DataBindingComponent, a root View and its child views. It then calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor it needs takes the component first, then the root, then localFieldCount. The current call puts the view and the component in the wrong positions. That call probably does not compile against the superclass, or it resolves to something unintended. The fix is to reorder the call to super(_bindingComponent, _root, 0). The 0 stays in the localFieldCount slot, so no fields are observed. The field assignments after the call stay the same.

This is the same fault in many sibling bindings: TextOverlayItemBinding, SpeedStyleItemViewBinding, SpeedQuequeItemViewBinding, SpannerItemViewBinding, SpeedSettingViewBinding and others. Each needs the same reorder. I reorder the call rather than add a matching constructor to the superclass, because the superclass signature is the fixed contract. Any remaining binding with the old order still needs a search. A test should inflate each binding and check that getRoot() and the component are the objects that were passed in.